The clothes view model no longer builds against the module's current APIs. It still calls the config's application getter method, passes the old argument names to the AI service repository's clothes-changing call, reads an error field that failed responses no longer carry, types the reward-ad activity reference as nullable, and rejects a nullable screen type. The view model needs to line up with these APIs so the hair and outfit editor compiles again and still generates, shows errors and runs reward ads as it does now.

Today the view model checks the network with `isNetworkAvailable(VslClothesConfig.getApplication())`. It then calls `aiServiceRepository.genClothesChangingAi` with `inputImagePath`, `category` and `dress`. On failure it shows `responseState.error?.message`. The config now exposes the application as the `application` property. The repository call now takes `file`, `style` and `contentStyle`. The failure state now carries an `exception`. So I am adjusting the calls and keeping the behaviour. The original path still defaults to an empty string when it is absent. The style is still `tagStyleSelected`, and the content style is still `categoryName`. The `errorMsg` that is logged still depends only on whether the code is 400, and the UI error text now comes from the exception's message.

The two reward-ad helpers pass their `WeakReference` straight to `rewardAdUtils.showRewardGenHair` and `showRewardGenOutfit`. Those probably expect a `WeakReference<Activity>` now, so I am dropping the nullable type argument on the parameters rather than casting at the call site. Callers that build the reference with a nullable type will need a look. `updateTypeScreenCurrent` now takes `String?`, because the screen type probably arrives from an intent extra that may be missing. Only an exact "Hair" turns on the hair flow. A null value therefore falls back to the outfit flow, and I am leaving that as it is.

A test should open the editor the way the hub does and run against a local AI server. It should check that tapping a style produces a result that gets shown and that the host can save it on Next. It should also check that a missing network sets an error state. Ideally it also covers a failed response, so that the exception's message reaches the UI state.